The code still refers to support-library helpers through short, unclear class names. One example is the gesture detector built for the drag-and-touch helper in the edit screen. These calls should use the readable AndroidX classes so the code can be understood and kept up with the current library.

When the edit screen wires up its ItemTouchHelper-style object, it registers listeners on the RecyclerView held in itemTouchHelper.r and creates the gesture listener e_2. It then builds the gesture detector as c.i.k.c_2, passing the RecyclerView's context and that listener. The name says nothing about what the class is. From the constructor arguments it is probably the AndroidX GestureDetectorCompat, which is the same way HomeActivity's a_2.a permission calls line up with ActivityCompat.requestPermissions. I'll switch to GestureDetectorCompat with the same two arguments and add the import. I'm not keeping an alias, because the goal is readable references.

The field z has to accept a GestureDetectorCompat, so its declared type in the helper class still needs a look. Other files change as well. A test should check that long-press and drag on the list still start the touch helper after the setup runs.